Day and night colors cannot be edited separately from outside the activity. The color dialog that picks them can only be opened from inside the main screen's own code, so separate "day colors" and "night colors" buttons have no way to bring it up in the right mode. I want each of those entry points to open the color dialog straight into day or night mode. This should happen without disturbing any of the other rows, toggles and dialogs on the main screen. Every one of those should keep doing exactly what it does today.

Right now MainActivity wires every control on the main screen to its own listener class. Each class is constructed with the activity. The location, instructions, colors, countdowns, moon, conditions and provider rows are handled this way. So are the set-us, settings and rate rows, the share and WhatsApp icons, the three toggle buttons (hour mode, auto updates, temperature mode), the city search and city pick dialogs, the install dialog's open and welcome buttons, and the color dialog's cancel and OK buttons. The color dialog itself comes from showColorDialog(boolean thisDayMode). That method is private, so only code inside MainActivity can ask for day or night mode.

What I need is for two small listeners, one for day colors and one for night colors, to call showColorDialog(true) and showColorDialog(false). They live in the same package as MainActivity and hold a reference to it, the same way the existing listeners do. A private method blocks them. The smallest change is to drop the private modifier and make the method package-private. I don't want to make it public, because nothing outside the wallpaper package should reach it. I also don't want to add a separate public entry point per mode, because the boolean already expresses the choice and the body stays as it is.

Alongside this, the listener classes the activity constructs are switching to a different set of class names. The search confirm, the ten rows, the two share icons, the three toggles, the install dialog buttons, the color dialog buttons and the city pick list all point at different classes now. The constructor shape stays the same: each one still takes `this`. The call sites that register them also stay the same: setOnClickListener, setNeutralButton, setOnCheckedChangeListener, setSingleChoiceItems, setNegativeButton and setPositiveButton. The conditions around them stay put too. WhatsApp is still wired only when isAppInstalled("whatsapp") is true and hidden otherwise. The search dialog still has no cancel path other than the search button. The city list still starts with item 0 selected.

Several of the new names don't clearly describe the control they end up on. Examples are the one used for the rate row, the one for set-us, and the ones for location, moon, conditions and provider. Because of that, I still need to open each of those classes and confirm its onClick or onCheckedChanged does what the old listener did for that control. In particular, the rate row must still lead to a review and share must still share. Two rows that today open distinct screens must not collapse onto the same behavior. The same check applies to the dialog listeners: the install dialog's buttons, and the color dialog's OK, which must still save the colors rather than just dismiss.

Every one of those classes also has to exist in the package with a constructor that takes MainActivity, or the activity won't compile. I'll look through the package for the old classes so that nothing is left referencing names that no longer exist. The install dialog is still stored in colorDialog. That sharing of a field is untouched here, so anything that dismisses colorDialog keeps its current meaning.

For tests, I'd pin down a few things. The day listener opens the color dialog in day mode and the night listener opens it in night mode, checked through whatever title or state showColorDialog sets from thisDayMode. Each main-screen row, toggle and icon triggers the same action as before. The WhatsApp icon is gone when WhatsApp isn't installed. Picking a city and confirming the color dialog still persist their results.